Every filler method that prints a randomly picked list item goes through a helper called `a_2.A` in the `android.support.v4.media` package. The class and method names say nothing about what they do, so a reader of `FillerTasks` and the other filler classes has to open the helper to learn that the call prints "Random item from list: " plus the pick. I want that helper to have a descriptive class and method name, with every caller updated to match. Output and behaviour should stay exactly as they are. This is purely about making the call sites readable.

In this file the same pattern repeats many times. A method builds a raw `ArrayList` of words and shuffles it, usually with a `Random` returned by one of the `ListUtils` "add and get random" helpers. It then picks an element with `ListUtils.pickRandom` or `ListUtils.randomElement`, casts it to `String`, and passes it to `a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", the picked string and a `PrintStream`, which is always `System.out`, either directly or through a local named `printStream` or `out`. The method name `A` and the class name `a_2` carry no meaning. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. Every reader has to work that out again at each of the many call sites.

I am renaming rather than inlining. Inlining would mean replacing each call with its own append and `println`, and the same three-argument shape would then be spread across this file, `FillerRoutines`, `FillerActivity` and the other filler classes. Another option is to keep `a_2` as a thin, deprecated wrapper that forwards to a new class, but that leaves the unclear name in the codebase and two ways to do one thing. I am moving the helper to `StringBuilderHelper` with a method `appendAndPrint`, in the same `android.support.v4.media` package. That gives each call site a readable verb and keeps the argument order and types unchanged, so the edit is mechanical.

The call sites use two styles, and both need updating. Most calls in this file use the fully qualified `android.support.v4.media.a_2.A(...)`. Several later ones, such as those around `checkTimeAndThrow` and the ones assigning the pick to a local `gender` or `s`, use the short `a_2.A(...)` form and rely on the `import android.support.v4.media.a_2;` line. That import has to become `import android.support.v4.media.StringBuilderHelper;`. Otherwise the short-form calls stop compiling and the file keeps an import of a class that no longer exists. I am keeping each site in its current style, qualified or short, so that nothing changes except the name.

Beyond this file, the helper class itself has to be renamed, probably along with its file. The other filler classes that import or fully qualify `a_2` need the same treatment: the `SharedOps`-based `FillerTasks`, `FillerRoutines`, `FillerActivity` and whatever else references it. Before I finish, I should search the whole project for any remaining `a_2` reference, including any other member of that class besides `A`. If the class has other members that still have callers, they move with it and those callers need a look too.

Behaviour must not change. The shuffle still happens before the pick, and `pickRandom`/`randomElement` still gets its own fresh `Random`. The `(String)` cast still throws `ClassCastException` for a non-String element, as the existing comments note. The prefix text stays "Random item from list: ". The surrounding `System.out.println` lines, empty loops, `Log.d` calls and unconditional throws are untouched, so the order of observable output stays the same.

A test should call a few representative methods with `System.out` redirected to a captured stream. It should check that each one still writes a line that begins with "Random item from list: " and ends with one of the words that method's list can contain. A small direct test of `StringBuilderHelper.appendAndPrint` should also confirm that the builder contents plus the appended string reach the given stream, because that is the contract every caller now depends on under the new name.